The report screens need to be able to download their reports, and for that each presenter has to call the report API through the repository it is injected with. Today the generated injector writes the repository into a field called sensorReports, but the presenters declare and use sensorReportsImplementation. Injection should fill the field the presenters actually read. Otherwise they cannot reach the download calls, and the build fails.

The DaggerAppComponent implementation of ViewModelComponent2 has several inject methods that all do the same three steps. Each one gets getSensorReportsImplementation() from appComponent, runs checkNotNull on it with the usual "Cannot return null from a non-@Nullable component method" message, and assigns the result to object.sensorReports. The presenters are meant to be named sensorReportsImplementation. FuelConsolidateReportPresenter already declares lateinit var sensorReportsImplementation, and the new downloadReport methods go through sensorReportsImplementation.api. So the injector assigns to a name that does not match the presenters. I need to change the assignment target in every inject method that sets this repository, which is five in this stretch.

I could add a second field or an alias named sensorReports on each presenter, but that leaves two names for one dependency. Pointing the injector at the real field is simpler. The null check and the getter call stay as they are; only the target of the assignment changes. I should still check the rest of the component for any other inject method that assigns sensorReports, and confirm that each presenter touched here exposes a sensorReportsImplementation field that the injector can assign to. A test should build each presenter through its inject method and check that sensorReportsImplementation is set, so that downloadReport does not fail with an uninitialized lateinit error.